Clicks on items in sorted lists are being reported under the rank-list click names rather than the sort-list ones, so sort and rank clicks get mixed together in analytics. Sort clicks should be reported under their own sort click names, keyed by resource type. Separately, the AOD rank click entry has a mismatched second code ("20.18" where its first code is "50.18", unlike every neighbouring rank entry). That value should match. The goal is click data that reports each list type under its own name and code.

Right now `sortClick` looks up its click name in `RES_TYPE2RANK_TYPE`, the rank mapping. The comment on that map even says it feeds both `rankClick` and `sortClick`. Every sort-list click is therefore fetched through `getClickData` under a rank click name, and the report is indistinguishable from a rank-list click. A sort-type mapping, `RES_TYPE2SORT_TYPE`, is what this method should use. I still need to confirm it exists in the class with entries for the same resource types. The fix is to switch the lookup to that map. Adding branching inside `sortClick` would only duplicate what the mappings already express.

Some edge cases stay the same. An unknown `resType` still yields a null click name, and per the existing comment `reportData` then returns without sending. I'll update that comment and the one on `RES_TYPE2RANK_TYPE`, so the rank map is documented as used by `rankClick` only. Whatever caching note applied to `sortClick` should move to, or be checked against, the sort map's own documentation.

The AOD entry in the rank click table has "20.18" in its fifth slot while the first slot is "50.18". Every surrounding rank entry repeats the same code in both places, so this looks like a typo, and I'll make it "50.18".

Tests should pin down several things. `sortClick` with each known resType should produce the sort click name, not the rank one. An unknown resType should send nothing. The AOD rank entry should carry "50.18" in both code positions.